Some code in the adapter for the collected-shops list carries redundant noise. One example is an explicit cast on a view lookup when the holder's generic getter already returns the right type. I want it cleaned up so the adapter reads clearly and raises no redundant-cast warnings. Behaviour should not change.

In the bind logic of MyCollectListAdapter, rows that have labels fetch the label RecyclerView with holder.getView(R.id.recycler_label) and cast the result to RecyclerView. The holder is a BaseViewHolder from BaseQuickAdapter, and I expect its getView to be generic, inferring the type from the assignment target. If so, the cast adds nothing and the IDE marks it as redundant. I plan to drop the cast and let the declared type of recyclerLabel carry the inference. I still need to confirm the library version's getView signature. If getView returned a plain View, removing the cast would not compile.

The rest of the bind stays exactly as it is. It still builds a new ShopLabelListAdapter, calls setHasFixedSize(false), and creates a horizontal LinearLayoutManager on every bind of a row that has labels. Rebuilding these on every bind of a row with labels is wasteful, but that is separate from this warning cleanup, so I leave it alone. The same kind of tidy-up is happening in other files, such as typing a raw Map parameter and removing unused locals. There is no behaviour to test here. A successful compile and a quick look at a collected shop row with labels is enough.